ExamSession holds the current exam, exercise list and section start result, but its accessors are instance methods on a class whose constructor is private. Callers therefore cannot reach the shared session state. The accessors should be usable directly on the class so any screen can read and update the session.

ExamSession is a final class with a private constructor, and it assigns to the fields exam, exerciseList and sectionStartResult from its setters. Its getters and setters, though, are declared public final instance methods. Nothing outside the class can create an instance, so those methods can only be reached from inside. The fields are probably static already, since the class looks meant as a holder of global session state. Making every accessor static fits that intent. The alternative the code hints at is a singleton INSTANCE field, but that adds an object nobody needs and keeps the awkward final-instance form.

The method bodies stay as they are. Every caller elsewhere in the project still needs a look, and any that goes through an instance has to call the methods on the class instead. A test should check that setExam followed by getExam returns the same object, with no instance in play, and that the exercise list and section start result round-trip the same way.